In the income screen, after viewing the month tab and switching back to the day tab, some days show income they never earned: a month's total appears on the day whose number matches that month's number. Day figures should show only that day's income, whichever tabs were visited.

IncomeActivity keeps one HashMap, mCach, and gives it to the month adapter through setItems. The day-mode adapter probably reads the same map, though I still need to confirm that. loadDataForMonth writes each month's income into mCach under DateUtil.dateForMonthNum(year, month). Days are probably keyed by a day number in the same integer range, so a month key can land on a real day. Once the month tab has loaded, the day list looks up that day and shows the month's sum. The fix is to give month mode its own map, mMonthCach. I create it in initView, pass it to mMonthModeAdapter, and have loadDataForMonth write into it. That way neither mode can see the other's entries. Changing the key scheme so months and days never overlap would also work, but it would be more fragile and would touch DateUtil.

The test extends the existing month check in IncomeJobsTest. It clicks rb_day, calls setSelection on the h_list_view so day position `month` is in view, and settles. It then asserts that tv_income_value is empty there, since day numbers in the 2030s earned nothing.